Every call site that parses a server reply through JsonUtil.jsonObj has to cast the result to the bean class, even though that class is already passed in. This is noisy and error-prone. Callers should get a correctly typed bean back directly, with no explicit cast.

Right now JsonUtil.jsonObj takes the JSON string and a Class, but its return type is probably Object. So every caller writes a cast like (BalanceBean) in front of the call. In PaymentActivity this happens in the Alipay branch and the quick-pay branch. The same pattern repeats in RequestFriendActivity, MineVipPayActivity, CreatClubActivity, the club and user list activities and CreatClubLabelActivity. The cast repeats what the Class argument already says, and a wrong cast only fails at runtime.

I'll make jsonObj generic over the class it receives, so it returns T for a Class<T>. Then I'll drop the casts at every call site, including ones not listed here. Only the declared type changes, so null returns and getData() handling should behave as before. The real check is the build: it should compile with no redundant-cast warnings. Alipay and quick-pay parsing should still hand the data string to the next activity.